Several comments in the game loop no longer describe what the code does. The class comment says every unit is updated each tick, but a unit can be held still and skipped. The play-over comment reads as if the ball must rest somewhere no fielder can reach. The forced-runner comment sits apart from the code it explains, and one drawing method spells out a type name in full. I want comments that match the behaviour and tidier code, with no change to how the game plays.

The class comment claims each tick updates every unit. The loop actually updates only active units, since Unit clears active to hold one still, while painting still draws every unit. I'll say both things. The playTick comment, "held, or lies still where no fielder may reach it", reads as if an unreachable resting spot were a condition for ending the play. The condition is only that the ball is held or lies still and no runner runs, or that the play timer runs out. The out-of-reach case is just something that can happen, so I'll rephrase it as an aside.

In the contact setup, the comment about the batter and pushed runners being forced sits above the bases reset, but the loop that frees the slots of runners with state >= 7 comes between it and the contactBase loop that reads comboCount. I'll move the reset and its comment below the freeing loop so the forced-base reasoning sits next to the base bookkeeping. The freeing loop only nulls units[10..13] and the reset only zeroes bases[0..2], so swapping them should not change behaviour. I should still check that nothing between them reads bases.

drawField names javax.microedition.lcdui.Graphics in full. The short name is probably already imported, so I'll use Graphics and confirm it compiles.

In the test, the first-base check compares against literal coordinates. It should use Game.BASE_X[1] and BASE_Y[1] so it follows the field layout, and it should keep passing.